The login verification screen handles the phone country code through a general-purpose helper, while other screens go through a different result wrapper. The country code, its region and its allowed number lengths should come from one dedicated type shared by login, enterprise registration and identity screens. This keeps the saved-code restore and picker-result handling consistent, and keeps the shared utility focused.

On setup, this activity reads the saved code from the "sp_key_last_selected_international_code" preference, falling back to "86", and passes CommonUtils.fromCode of it to the phone line controller. In onActivityResult, for request code 1 with RESULT_OK, it turns the picker result into a code with CommonUtils.fromIntent, sets it, and then sets the text again so the formatter regroups the number. The behaviour is fine. The problem is where the code lives: a catch-all utility here, and InternationalCodeResult in the identity screen.

I am moving everything into a single CountryCode type with fromCode, fromIntent, getInternationalCode and getDefaultInternationalCode. Each call site then only changes its import and class name, and the signatures stay as they are. I would rather do this than keep CommonUtils delegating, because a thin forwarder leaves two names for the same thing. Two edge cases matter. fromCode must still return a code-only value when the engine list is not loaded yet, and fromIntent with null data must fall back to the default code. The enterprise registration, mobile verify and identity screens need the same swap. Tests should cover restoring "86" and a saved code, a null or empty intent, and regrouping after the code changes.